Several view-binding classes, including the one for the request-credentials dialog, look up their views and wire click handlers through helpers with unclear names (c_2, b_2 and methods like e, d and c). Other binding classes already use DebouncedClickListener, and one uses its own ViewFinder helper. Nobody can tell at a glance what a lookup or click hook does. I want every binding class to use the binding library's own view lookup helpers and the readable debounced click listener. Views, field assignments and button behaviour must stay exactly as they are.

Today the dialog's binding constructor fills six fields with calls shaped like c_2.e(source, id, description, Class). It fetches the three buttons with c_2.d(source, id, description) and keeps each one in loginView, skipView or cancelView. Each button gets an anonymous b_2 whose c(View) override forwards to onLoginCLicked, onSkipClicked or onCancelClicked on the target. The login fragment's binding also uses c_2.b(view, id, description, Class) to cast a view it has already fetched. The argument shapes line up one-to-one with the library's findRequiredViewAsType, findRequiredView and castView. That is why I read them as the same operations under different names. Before relying on that, I still need to confirm that c_2 fails the same way on a missing view or a wrong type, meaning it throws with the description string.

Readability and consistency are the real need. The test-server-connection dialog's binding already uses DebouncedClickListener with onDebouncedClick, but it has its own ViewFinder for lookups. So the project has three ways of doing one thing. I could standardise on ViewFinder, since it is in-project and readable. I prefer the library's butterknife.internal.Utils instead. These classes already implement butterknife.Unbinder, so the library is a dependency anyway. Its helpers are the ones generated binding code normally calls, which leaves one less project helper to maintain. For clicks I keep DebouncedClickListener and do not fall back to a plain View.OnClickListener. The current b_2 listener is probably debounced as well, and dropping that would let a quick double tap trigger login twice. I should check that DebouncedClickListener's debounce behaves like b_2's.

The edge cases are mostly about keeping things unchanged. The description strings must stay word for word, including "onLoginCLicked". That text names the real target method, and it appears in the error raised when a view is missing. The stored button references must still be assigned, because unbind relies on them to detach the listeners. The fields are still set before the buttons are looked up. The method-to-button mapping must not get shuffled while I rename things. In the login fragment, the checkbox cast must keep using the view already fetched rather than looking it up a second time.

Other files have to change along with this one. These include the login fragment binding, the test-server-connection dialog binding (ViewFinder to Utils), the account list view holder binding, and its class comments, which mention a() where they mean unbind(). There are probably more binding classes in the project to update too. Once nothing imports c_2, b_2 or ViewFinder, I should check whether they can be deleted or are still used elsewhere.

A test should inflate the dialog layout and check that every field is non-null and of the expected type. Clicking each button should call exactly its own target method. Two clicks in quick succession should produce a single call. Binding against a layout that lacks one of the ids should throw with the matching description text. After unbind, the buttons should no longer reach the target.